The alarm list's tap handling no longer lines up with the rest of the project. The dialog builder now lives under app.dialog. The database helper's method for closing a handle is now named closeDatabase, not close. Dialog titles are set through the builder's own setters rather than its internal params. Until this file is brought in line, the alarm-list item click listener won't build. Tapping an alarm should keep working as before.

AlarmItemClickListener currently imports DialogBuilder from a package named dialog. In its finally blocks it calls AlarmDatabase.close(db). When it shows the per-alarm icon menu, it writes the title straight into builder.params.title. Related files are moving to app.dialog.DialogBuilder, with setTitle, setNegativeButton, setSingleChoiceItems and show. AlarmDeleteListener already calls AlarmDatabase.closeDatabase(db). So this file's import and calls probably no longer resolve, and I need to align them. Reaching into params would also tie this class to the builder's internals, when setTitle already covers it.

The changes are mechanical. I repoint the import, rename both close calls in the finally blocks, and swap the field write for builder.setTitle(alarm.title). Everything else stays as it is. The database is still closed even if the transaction throws. The adapter is still notified afterwards. The negative button, the adapter with AlarmItemMenuListener, and show() are untouched. A check should confirm three things: the file compiles, the icon menu opens with the alarm's title, and toggling an alarm still refreshes the list and releases the database handle when the update fails. Other callers of the old close name still need a look.